When the tags argument names the same tag more than once, for example "a,b,a", the tag is written to the post_tag crawl file once for each repeat, leaving duplicate lines. Each tag should be recorded only once, so the file stays a clean list of distinct tags.

The code reads data/post_tag.crawl into tagCrawls once, before looping over the comma-split tags. Inside the loop it appends a tag to the file when tagCrawls does not contain it. tagCrawls is never updated after the read, so a tag that appears twice in the input and was not in the file passes the check both times and is saved twice. The simplest fix is to add the tag to tagCrawls right after saving it, so the in-memory list tracks what the file now holds. Re-reading the file on every iteration would also work, but it costs a file read per tag for nothing.

This depends on StorageUtils.getFileLines returning a mutable list. If it returns something like Arrays.asList or an unmodifiable list, add() throws, so that still needs a look. I also update the comment above the read to say the list now includes newly appended tags. Empty tags are still skipped. A test should pass "x,y,x" with an empty file and check that x is written exactly once.